The invite-code binding presenter calls the view through unclear names (the `.a(...)` chain, `bindAutoDispose`, `showProgress`/`hideProgress`) that probably no longer match the base view contract or RxJava. It should use the shared lifecycle binding and loading calls, so binding works and ends with the view.

Right now `BindInviteCodePresenterImpl` returns early if the view is detached. Otherwise it calls `showProgress("")` and pipes `model.requestBindInviteCode` through `.a(getView().bindAutoDispose())` and then `.a(...)` with a result handler and an error handler. It is unclear what `.a` means, and the progress and auto-dispose names probably don't match what the view contract offers now. I'll use the standard `.as(...)` with `getView().bindToLifecycle()`, then `.subscribe(...)`, and replace the progress calls with `showLoading`/`hideLoading`. I'm not adding a separate disposal scheme because the view already supplies the lifecycle binding, and every other presenter should follow one pattern.

The handlers themselves stay as they are. Loading is hidden first on both paths. A non-success code shows the server message and passes an empty Throwable to `onError`. An error calls `hideLoading`, `onError`, and a toast of the exception. The register, login and phone-code presenters need the same change, including the login and phone-code countdown chains. Tests should check that loading is shown before the request and hidden on both success and error, that the error path reaches `onError` and the toast, and that nothing happens when the view is detached.